In the package discount list, a row whose crystal count exceeds the limit is greyed out, but when its holder is recycled it can still respond to taps and may keep a selected-looking card background. Greyed rows should be inert and look like plain, unselected cards.

In the bind path, when itemData.crystalNumber > crystalLimit, the code swaps the crystal unit icon and the crystalText gradient colours to greyed versions and sets selectedImage to the unselect icon. It never touches selectContainer, so a holder recycled from a selectable row keeps that row's click listener. Tapping a greyed row can then select a package the user cannot afford. The container's background probably also carries over from whatever state the previous item left, such as a highlighted card.

Inside the greyed branch I clear the listener with setOnClickListener(null) and reset the background to round_card_white. Disabling the view or checking the limit inside the listener would also work, but clearing the listener at bind time puts the rule where the grey styling is decided. I update the comment to say stale listeners are now dropped. The grey colours still persist when a holder is reused for a selectable row, and that needs its own look. A test should bind a selectable item and then a greyed item to the same holder, and check that tapping does nothing and the background is plain.